The HTTPS helper classes name their trust manager as if it were a "null" one that does nothing, and hold it in a cryptic field, yet it actually wraps the platform's default trust manager. That misleads anyone reviewing or maintaining the connection code. I want names that say what the class really does, plus small tidy-ups nearby, with no change in behaviour.

Right now HttpsPost has a nested static class, NullX509TrustManager, held in a field called nmtm. That field is what gets passed to SSLContext.init before the socket factory is set on the connection. But the class builds its platformTrustManager from defaultTrustManager(), so it probably hands checks on to the platform rather than skipping them. The name says the opposite, and nmtm says nothing at all. I'll rename the class to PlatformX509TrustManager and the field to trustManager. I'll leave the class body alone, because the goal is only to make the code read correctly. While I'm in getInputStream, the imgin local exists only to be returned, so I'll return conn.getInputStream() directly.

HttpsPostFileDownloader has its own copy of the same nested class and field, so it gets the same renames. I'll also drop its unused jsondata and totalSize locals and rename the stream variable from i to input. In RestCall, the parameters move to camelCase, and locals that only copy a field once get dropped. Any other references to NullX509TrustManager or nmtm in the project still need checking before I build. A test should confirm the SSL context is still set up with a trust manager that delegates to the platform default, and that responses and downloaded bytes come through unchanged.